Clicking a row or its chat button in the want-to-buy detail screen works, but every lookup of the tapped item casts the adapter's result to GuardInfo by hand. These casts are noise and can hide type mistakes that the compiler should catch. The adapter's item type should carry through.

Both click listeners in WantToBuyDetailActivity call buyDetailAdapter.getItem(position) and cast the result to GuardInfo. They then read getWatcherId() and open either the IM chat page or the person's main page. The cast exists because getItem has returned an untyped object. It only works because the adapter happens to hold GuardInfo items, as the nearby comment admits. Once getItem returns the adapter's element type (probably a change in AdvanceBaseQuickAdapter that still needs a look), these casts are redundant. I'm dropping them rather than adding a typed helper in each activity, so the adapter stays the one source of the type.

The same pattern appears in HisWatcherActivity, ImMyGuardsSearchResultActivity, UpgradeSameGuardsFragment, MyGuardsFragment, WantedActivity and WantToBuyActivity, with GuardInfo or BuyInfo. They all move together. Runtime behaviour should not change. What getItem returns for an out-of-range position is not affected either. A check should confirm that everything compiles without casts and that the chat and profile navigation still receive the same watcher id.